In the third-party bind helper, the JSON request body is held in a variable called urlStr. It is not a URL, so the name misleads anyone reading or changing the request code. The variable should be named for what it holds, with no change in behaviour. The third-party login helper has the same naming and should match.

In ThreeBindMnUserHelper, questBody is serialised with toJSONString() and stored in urlStr. That string is then passed to .content(...) of a postString() call aimed at ServerApi.THIRD_BIND. The real URL comes from ServerApi, and urlStr is only the POST body. Nearby there is also a logBody copy with the passwords stripped, so a wrong name next to that code makes it easier to mix up which object is logged and which is sent. I'm renaming it to bodyJson and leaving the serialisation, headers, media type and callback exactly as they are. A JSONObject wrapper isn't needed for a rename.

ThreeLoginbyCodeHelper uses the same urlStr pattern for THIRD_PARTY_LOGIN, so I'm renaming it there too to keep the two helpers consistent. The variable is local, so nothing outside each method needs to change. I'll check that no other use of urlStr is left in either method. There is no new behaviour to test. The existing request still has to send the same JSON body to the same endpoint.